The base activity refers to a view-model factory type and to snackbar layout fields by short, unclear names (q0_2.b_2, and fields d and c on the CoordinatorLayout params). It also imports the app language type from a package that probably no longer matches where that type lives. As a result, the class is hard to read and probably does not build against the real AndroidX and CoordinatorLayout APIs. It should use the real library names and the correct language type, and the top-anchored snackbar should behave exactly as intended.

Today BaseActivity declares viewModelFactory as q0_2.b_2, imported from androidx.lifecycle. That name means nothing to a reader, and the real counterpart is almost certainly ViewModelProvider.Factory. Both snackbar helpers anchor the snackbar view to R.id.activityHomeSpace and then assign Gravity.TOP to fields d and c on CoordinatorLayout.LayoutParams. The public fields on that class are anchorGravity and gravity. Placing a view on an anchor needs both to be set, so I'll map d to anchorGravity and c to gravity. Because both values are Gravity.TOP, the visible result is the same whichever way round they go. I'll still write them with the intended meaning.

For the language type, the code imports app.language.AppLanguage. The type it should use is probably com.obredor.utils.language.Language. I'll import it with an alias, AppLanguage, rather than renaming every use in the class. That keeps the change small, and every later reference stays valid. A full rename is possible later, but it would spread to call sites without changing what the code does.

The sibling bases are moving the same way: BaseFragment, BaseBottomSheetDialog and CircularReveal now use real names such as findFragmentByTag, Snackbar.view and show, BottomSheetBehavior properties and the top-level screen-size helpers. BaseFragment also builds ViewModelProvider(appCompatActivity, viewModelFactory), so once the property's type is ViewModelProvider.Factory, that call should line up. Subclasses that assign viewModelFactory still need a look to confirm they hand over a real Factory. A test should show both snackbar helpers pinned at the top of the anchor, with wrap-content height and match-parent width. It should also check that language-dependent behaviour resolves through the new type.